In the commission settlement frame, the field holding the panel of settlement recipients is named `posPanel`, which suggests a positions panel and misleads anyone reading the frame or the UI tests that drive it. The field should be renamed so its name says it holds the recipients, making the code and the tests easier to follow.

The frame holds an `AbrechnungsempfaengerPanel` in a field called `posPanel`. It is created in `initPanels` and placed at "NW", and `selectAll` and `selectNothing` delegate to it. The panel lists the recipients to settle, not positions, so the name is a leftover that no longer fits. I am renaming it to `empfaengerPanel` to match its type. Behaviour stays the same: same construction, same placement, same delegation.

The field is package-visible, and the UI test helper `Oberflaeche.abrechnen` reads it directly. It passes the field to `klickeZeilen` to pick recipients and to `tippe` to enter the "Stichtag". Those references have to change along with the frame. Other code may also touch the field, so I'll search the project for `posPanel` on this frame type before finishing. No new test is needed. The existing settlement UI flow, which selects recipients, enters the cutoff date and clicks "abrechnen", should still compile and pass unchanged. That confirms the rename is purely cosmetic.